When a photo is taken but the captured image then fails to process, the take-photo screen stays stuck. The loading overlay never goes away and the capture button stays disabled, so the user cannot try again and has to leave the screen. A failed capture should return the screen to a usable state, the same way a failed takePicture already does, so the user can simply take another photo.

Right now the capture button's click handler disables the button and shows llLoading, and only deliverResult or a failed takePicture enables it again. In TakePhotoViewModel the CapturedImageFlow pipeline has a catch block that just constructs StackTraceLogger without invoking it. So a processing error is neither logged nor reported, and no CaptureImage event follows. The activity waits forever. The same broken form appears in the RotatedBitmapFlow catch, where HandleErrorSuspend is built but never called with this and error. That path should be fixed as well.

I'll have the ViewModel log the error and emit a new ImageEffect.CaptureFailed on the existing events flow. The activity already collects eventsFlow through SuccessStateFilterFlow for images. I'd rather add a separate collector using filterIsInstance for CaptureFailed than widen that filter, which probably only passes success effects. On that event the activity hides llLoading and enables btnCapture, which mirrors what a failed takePicture does. I also need to update the comment on the click listener so it names both unlock paths. CaptureFailed is emitted with tryEmit, so whether it can be dropped depends on the events flow's buffer; that needs checking. A test should push a throwing bitmap through the capture path and assert that CaptureFailed is emitted and that no CaptureImage is emitted. On the UI side, it should check that the loading view is gone and that btnCapture is enabled afterward.